The window key handlers, including the 关于我们 one, recognise the Android back key by comparing against a bare literal 4 with an explanatory comment. Readers must know or trust that number. The handlers should name the back key directly so the intent is self-evident.

Right now 关于我们$按下某键 checks whether 虚拟键码 equals 4 and relies on a preceding comment to say that 4 is the back key. The 刺客 and 加入QQ群 handlers do the same comparison, with doc comments that also spell out the number. The code is correct, but the meaning lives only in comments that can drift from the check they describe. Android already defines KeyEvent.KEYCODE_BACK with that value, so I'll import android.view.KeyEvent and compare against the constant. That is better than adding a local constant of our own, because the framework name is the authoritative one.

Behaviour stays the same: the value is identical, and the effect-then-switch sequence and setting 屏蔽 are untouched. I'll drop the now-redundant "4 is the back key" comment here and the "Key code 4" wording in the other two handlers' docs. A test only needs to confirm that a back key press still triggers the switch and sets the block flag, and that other key codes do not.